The job tests drive the app in unrealistic ways. They call performClick directly, which fires a listener even when the view is hidden, disabled or covered. They also build list rows with adapter.getView outside of layout, which can click a detached row that no user could reach. These tests can pass while the real screen is broken. For example, a swipe-only release button is "tapped" with no swipe first. We want every interaction to go through what a user could actually see and touch, and the tests should fail when they couldn't.

Right now the card list test opens each list by calling performClick on panel tiles, then on the expiring-card tiles. In opensDetail it asks the adapter for a fresh view at headerViewsCount and clicks that view's topLayout. That view is inflated with a null convertView and never attached to the ListView, so the test says nothing about whether the row is actually laid out on screen. performClick also bypasses visibility, enabled state and whatever sits on top of the view. Those gaps are the reason these tests can stay green while the UI is unreachable.

I'm routing every tap through a shared helper in the com.gym package, tap(), which should probably check that the view is shown and enabled before clicking. For rows I'm using rowShowing(name) on the ListView, which should find the row currently laid out that displays the given text. Matching on the card's name, instead of an index, also ties the assertion to what the user reads. I could have kept the adapter index and only checked visibility, but that still leaves a detached view. For the expandable popup lists, another test switches to tapRow with the label text, for the same reason. In the follow list, the release button sits behind a swipe, so that row needs swipeOpen before tap. Otherwise the new helper should rightly refuse the tap.

One edge case is card names. If two cards share a name, rowShowing could pick a different row than adapter.getItem(headerViewsCount). The card_id assertion on the started intent would catch that. The test should still pin down that the detail activity is GymMemberCardDetailActivity with the matching card_id, and that each list's rows match the stored cards. The same conversion is needed in the member status, follow and member tab tests, and probably in others as well.